On the payments screen, exporting lets the user pick a destination folder, and the picked folder should reach the view model as the export path. Today the screen wires the folder chooser to the activity's result registry by hand. That wiring is not tied to the composition's lifecycle. It also depends on finding a particular activity type through the context chain. As a result, a pick can be lost when the activity is recreated, and registrations can pile up across recompositions. Export folder picking should work reliably. It should survive recreation, and it should still send only an OK result's folder Uri to the view model.

Right now folderChooser unwraps the composition's Context through ContextWrapper layers until it reaches a BaseActivity, then takes that activity's resultRegistry. The registry key is built from UUID.randomUUID() and held with plain remember. On every call the function runs registerKey and attach with a fresh ActivityResultCallback, and that callback closes over the current onNewIntent. The callback checks for resultCode == -1 and, if the result carries a data Uri, dispatches OnExportPathSelected.

This approach has several problems. Nothing ever detaches or unregisters the key when the screen leaves composition. Recomposition re-runs the register and attach steps each time. Because the key is only remembered and not saved, a recreated activity produces a new UUID, so a result that comes back after recreation targets a key no one is listening on. The cast to BaseActivity also throws if the screen is ever hosted somewhere else. All of this is bookkeeping that rememberLauncherForActivityResult already does. It saves its key across recreation, registers through the owner found in the composition, unregisters on dispose, and always calls the latest callback.

I could keep the manual registry and add a DisposableEffect plus a saveable key, but that just reproduces the library helper with more room for mistakes. So I'm switching to rememberLauncherForActivityResult with the same StartForResultContract.INSTANCE. I'll hand the result to an IntentCallback of kind 18 that wraps onNewIntent. The old comment already ties OnExportPathSelected to kind 18, so that callback is probably where the OK check and the Uri extraction happen. I still need to look at IntentCallback and confirm two things: that a cancelled result or a null data Uri dispatches nothing, and that an OK result with a Uri dispatches OnExportPathSelected, matching the current behaviour. The returned lambda keeps its shape and simply forwards the intent to launcher.launch, so effects and its caller stay unchanged.

Once this is in place, the Context lookup in the composable is no longer needed, so folderChooser drops its context parameter. The BaseActivity, ActivityResult, ActivityResultCallback, ContextWrapper, UUID and OnExportPathSelected imports can go, and the new launcher import and IntentCallback import come in. The AndroidCompositionLocals import may no longer be used in this file either, and I should check that.

A test should cover four cases. An OK result with a tree Uri must produce exactly one OnExportPathSelected carrying that Uri. A cancelled result, or an OK result without data, must produce nothing. After recreation, the pending result must still be delivered. Repeated recompositions must not cause duplicate deliveries.